The splash timeout monitoring events for the consent and config timeouts report the network state, first-launch flag and device language under field names that do not match the agreed monitoring naming. They should report them as isConnected, isFirstOpen and locale, so dashboards and queries line up with the other events.

StartViewModel sends two monitoring events when the splash screen hits a timeout: ActionEvent.SplashConsentTimeout and ActionEvent.SplashConfigTimeout. Each one is built with named arguments networkAvailable, isFirstLaunch and callingLang, where callingLang comes from Locale.getDefault().language. The values are correct. Only the parameter names are wrong, because they leak local variable naming into the event schema. The event classes live elsewhere and are being renamed to isConnected, isFirstOpen and locale. These call sites have to follow, or they will not compile.

I keep the local variables as they are and only rename the argument labels. That keeps the change small and leaves the values unchanged. Other places that build these events, and any mapping from event fields to analytics keys, probably need the same rename and still need a look. A test should check that each timeout event carries the network state, first-launch flag and language code under the new names.